The action class behind the library screen's toolbar and menu commands reads the view model's current tab and loading flag by reaching straight into its fields. That couples it to how the view model stores this state, and it breaks as soon as those properties stop being exposed as raw fields. The actions should keep working exactly as now: provider, sort, availability and layout apply to the current tab, and a load is still skipped while one is running. They should get this state only through the view model's public accessors.

Right now every tab-scoped case in LibraryViewModelAction (cases 1 to 4) reads `libraryViewModel.currentTab.getValue()` as a field, unboxes it as a Number to get the tab index, and then looks up or updates that tab's entry in one of the per-tab maps. The load case reads `libraryViewModel.loadingState.getValue()` the same way and starts `SessionStartupAction` on the view model scope only when the flag is false. This means a request that arrives during a load is dropped, not queued. These five reads are the only places here that depend on `currentTab` and `loadingState` being plain fields.

The view model is Kotlin. Its state objects are exposed to Java either as `@JvmField` fields or as properties with generated getters. `currentTab` and `loadingState` are probably meant to be ordinary properties, so the Java side should call `getCurrentTab()` and `getLoadingState()`. I could mark them `@JvmField` instead, the way the view model does for `pendingLoads` and the new `isLoading` and `favoriteState` flows. But that would expose more of the view model's internals just to suit one caller, and it would undo the point of keeping these two behind accessors. So the change belongs on this side. I need to keep `loadingState` separate from the new `isLoading` flow, which is for the playlist toolbar and is unrelated to this guard.

The other fields used here, `tabProviderIds`, `tabSortDescending`, `tabAvailable` and `viewMode`, are still read directly, and I am leaving them alone. Any other Java callers of `currentTab` or `loadingState` in the project probably need the same fix, and I still need to look for them. Behaviour should not change. The getters return the same flow objects, and the unboxing casts stay as they are.

A test should pin down a few things. Sort and availability toggles act on whatever tab the view model reports as current, and a missing entry toggles to true. Layout switching affects only the current tab. A load request made while the loading flag is true does not launch a second job.